When the schema copy task creates the target tables itself, copying fails whenever rows reference rows that come later in the copy order. This happens with self-referencing tables or cycles between tables, because the foreign keys already exist on the target while the data is inserted. The copy should succeed for such data, and the target should still end up with all foreign keys in place.

Right now, when createTables is set, the task calls targetConn.createAllTables(schema, true, true, true). I read the last flag as creating the constraints, foreign keys included, together with the tables. After that it copies the tables in the order from getTableNamesByDependency(true), referenced tables first. That order can't help a table that references itself, where a row points to a later row, and it can't help a cycle between tables, so an insert trips a key that isn't satisfied yet. The fix I'll use is to create the tables without constraints, copy all rows, and then add each ForeignKey from schema.getConstraints() through createTableConstraint. Temporarily disabling constraint checks on the target would be the other route, but it is database-specific. Adding keys afterwards works the same way everywhere.

I also have to reset the target's cached schema with setSchema(null), because the cache doesn't know about the new tables and the copy and the constraint creation probably rely on it. Only foreign keys are deferred here. I still need to confirm whether createAllTables creates primary or unique keys itself or leaves them to the last flag. When createTables is false, the target's own keys stay, and the dependency order is the only protection. A test should copy a self-referencing table whose rows point forward and then check that the foreign key exists on the target.